The attendance automation settings screen still opens the older rule-details screen from the `fragments` package and handles its assign-staff step through an inline lambda. The rule-details screen now lives with the rest of the automation UI. The settings activity should open that screen and forward its events, so that tapping "assign staff" on a template still opens the staff picker for the right automation type.

Today the activity builds `AutomationRuleDetailsFragment` from `fragments` with `newInstance(templateId, automationType)`. It sets `fragment.callback` to a lambda that passes the template details and staff ids to the private `openAssignStaffFragment`. The fragment in `attendance.automation.ui2` has the same `newInstance(ruleId, automationMode)` shape. However, it reports events through an `AttendanceViewModel` listener with `onAssignStaffClick` and `onDetailsUpdated`. That is an interface, so a single lambda no longer fits. The click dispatcher reads `fragment.listener` and `automationMode`, so the wiring has to produce that listener.

I'll wire it through a host-side callback class, `SettingsAutomationCallback`, built with the activity and the automation type and set via `fragment.setCallback`. That class calls back into `openAssignStaffFragment`, so the method can no longer be private. I'm choosing this over an anonymous object in the activity because the interface also carries `onDetailsUpdated`. I still need to check that `setCallback` exists on the new fragment or its base and that it fills `listener`.

The existing comment says a null `staffIds` must stay null all the way to the picker and not turn into an empty selection, and the callback must keep that. A test should check that null and empty lists reach `openAssignStaffFragment` unchanged, with the correct `automationType`.